The request completion task no longer fits the code around it. It says it implements Callable, but its entry point is not the method that interface requires, so the dispatcher cannot run it as a callable. It also still reaches the owner's cache map, the cached request's state and the resolved request options under names and types that have since changed. I want it brought back in line so it builds and runs through the standard callable path. Its completion and duplicate-detection behaviour must stay as it is today.

RequestCompletion extends BaseTask and declares Callable, but its work sits in compute(), which is not the method Callable defines. Sibling tasks such as CapabilityDump now expose call() for the same contract, so I'll rename this entry point to call() too and keep the body unchanged. As it stands the class either fails to satisfy the interface or is never invoked by callers going through Callable.

The body also uses old shapes. The owner's cache is read via cache.store.map, which is now cache.matrix.data, still cast to LinkedHashMap and looked up by requestId. On the cached JobRequest2 the field is status, not state. The COMPLETED check keeps its meaning: a missing entry still counts as a fresh completion. request.getResolved() now returns RequestOptions rather than ResolvedRequest, so the local variable's type must follow. The delay is still read under that object's monitor, and a null delay still gets the handling the existing comment describes. Whether the delay accessor is named the same on RequestOptions still needs a check.

For the duplicate lookup I'll pass TaskGroup.collectUntilStop a fresh ArrayList copy of the registry snapshot instead of the snapshot itself. That probably matches what collectUntilStop accepts, and it keeps the filter from walking a collection the registry may still touch. firstOrNull on the result behaves as before. A test should show three things. The task runs when invoked as a Callable. A request whose cached entry is COMPLETED is treated as already completed, while a missing entry is not. The first matching registry request is found from the copied snapshot.